When the activity hosting the move guide is recreated, for example after a configuration change or process restore, the fragment manager cannot bring the guide back and the app fails. The guide should survive recreation cleanly, without crashing or showing a broken guide with no buttons or container.

MoveGuideFragment takes mFrom as its only constructor argument, so it has no no-argument constructor. When the fragment manager recreates the fragment after its activity is recreated, it needs one, and it probably throws an instantiation error. Giving mFrom a default of empty string gives Kotlin a no-argument constructor. With an empty mFrom the class comment says neither button shows. Also, per the new note, the container that showInActivity created is gone after recreation. A restored guide therefore has nothing meaningful to show.

I could pass mFrom through arguments and rebuild the container. But the guide is a transient overlay, so I remove it instead. In the view setup, after the player gets its looping flag and listener, I check savedInstanceState. If it is non-null, I call removeFragment and return before MoveGuideRequest.load starts, so no video request or view updates run. The player was already set up, so I still need to check that removeFragment's teardown releases it. A test should recreate the activity with the guide showing and assert that nothing crashes and the fragment is gone. It should also check that a fresh show still loads the video and shows the right button for each mFrom.